The static `inflate` factories on the data-binding classes call the generic inflate helper typed to the base `ViewDataBinding` and then cast the result down to the concrete binding. This is redundant and noisy. Each factory should get its concrete binding type straight from the helper, with identical behaviour.

Today `FragmentPaymentFragmentUnitDetailsBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.fragment_payment_fragment_unit_details`. It then casts the returned base binding to `FragmentPaymentFragmentUnitDetailsBinding`. The helper is generic, so I can pass the concrete binding as the type argument and drop the cast. Inference from the return type would also work. I keep the explicit type argument because it mirrors the existing call style and reads clearly.

Runtime behaviour should not change. Generics erase, so a checked cast probably still happens at the call site. A wrong layout would still fail there as it does now. The same rewrite applies to every binding class, including the overloads that take a `DataBindingComponent` or a null root. A test should inflate the layout and assert that it returns a non-null instance of the concrete binding type.